The Bluetooth receiver registration in InteractMonitorData names its intent filter `localIntentFilter`. The name is long and adds little, which makes the registration harder to read. I want clearer local naming here and in nearby classes where parameter names say nothing, such as a generic `str` for a download URL. Behaviour must stay exactly the same.

Right now registerBluetoothReceiver builds a BluetoothStateReceiver and creates an IntentFilter. It adds six actions to it: device found, discovery started, discovery finished, ACL connected, ACL disconnected, and adapter state changed. It then registers the receiver on the activity inside a try/catch that only logs on failure. The local is called `localIntentFilter`, which repeats the type and clutters every addAction call. I'll rename it to `filter`. The name is short, obvious in a method this small, and doesn't clash with any other name in the method.

Only names change. The action strings, the order they are added, the receiver field mStateReceiver, and the logging catch block all stay as they are. I'm not pulling the strings out into BluetoothDevice or BluetoothAdapter constants, and I'm not restructuring anything. It's a pure rename, so the existing behaviour needs no new test. I'll check that every use of the old name is updated so it still compiles. Alongside this, DownloadFileThread's constructor parameter goes from `str` to `downloadUrl` to match its field.